The parameter names of the two Tile.makeURL overloads do not describe what callers pass in, so anyone wiring up a map or tile request has to guess which argument goes where. The names should describe the values actually supplied, so calls are easy to read and get right. Generated URLs and argument order must not change.

Both makeURL overloads only feed their arguments, in order, into String.format with a stored format string. For the map overload that is mapUrlFormat, followed by the four mbr bounds, two ints and lastModified. For the tile overload it is tileUrlFormat, followed by one more string, row and col. The parameter names veFormat, mkt, mapSize, key, zoomLevel, ps and tileLayer describe a different kind of service than the one callers appear to use. That makes each call site hard to check. The format strings are stored in encoded form, so the names are the only hint a reader gets.

I am renaming the parameters only. For the map overload they become baseUrl, layerName, format, projection, width and height. For the tile overload they become baseUrl, layerName, format, styleParam and gridName. Types, order and the String.format argument lists stay the same, so existing callers compile unchanged and build identical URLs. I still need to check the call sites to confirm each value matches its new name. The Javadoc about eleven arguments with lastModified last stays accurate. A test should fix a tile's mbr, row, col and lastModified, then assert that both overloads produce the same url strings as they do today.